A cache-info collection can be started only once per JVM. Any later attempt is refused because the shared executor is shut down right after the first task is scheduled. Repeated collections should work, and a pending or running collection must still not keep the JVM from exiting.

Today the scheduling method puts the delayed task on the static executor and then calls executor.shutdown(). The comment there says the pending task still runs, but any later submission is refused. Because the executor is a static final shared by every caller, the second collection probably fails with a rejected-execution error. The shutdown was most likely there so the pool's non-daemon threads would not hold the JVM open. Swapping in a fresh executor is not an option because the field is final and shared, so I keep one long-lived pool of 2 and give it a thread factory that makes daemon threads, named "Cache-Info-Collector". That removes the reason for the shutdown call.

terminateExecutor stays as the explicit stop. After it runs, new submissions are still refused, and I still need to check whether callers expect to restart after that. The test should schedule a collection twice without rejection and check that the executor's threads are daemons.